DialogCleanup and several other action runnables store a LevelController in a field named "screen". DialogCleanup also calls its LevelItem "dialog". The names describe the wrong kinds of objects, so chains like screen.gameScreen are hard to follow. The fields and constructor parameters should carry names that match their types, with behaviour left exactly as it is.

When DialogCleanup runs, it reads the coin count. It animates the bonus word group's score from that old value with an increment of 3, stores the count plus 3, and then calls T() on the item's animatedIcon if there is one, clearing the field afterwards so a second run skips the icon. The logic is fine. The trouble is the naming. The LevelController field is called "screen" even though it is reached through to get gameScreen. The LevelItem is called "dialog", which suggests a dialog object it is not. I am renaming them to controller and item, and the constructor parameters to match. The panel field stays as it is.

The same "screen" naming appears in PauseCheck, TutorialStarter and AutoStart, so I am renaming their fields and parameters in those classes too, to keep them consistent. I am not touching the existing comments. The fields are public final, so anything outside these classes that reads .screen or .dialog still needs a look before this compiles. The constructor signatures keep their types and order, so callers that only construct these objects are unaffected. No behaviour changes. A test only needs to confirm that coins still go up by 3 and that the icon is triggered once.